The third image slot on Button2, the one shown for state 2, is named as if it were a "pressed" look. Callers actually give it a disabled look: the mission page passes its "_dis" arrow images to it. The name misleads anyone wiring up buttons. The field, its setter and the setState documentation should call this slot what it really holds, the disabled image, and every caller should use that name.

Right now Button2 keeps three image keys: defaultText, hoverText and pressedText. In setState, state 1 switches to hoverText when it is set, and state 2 switches to pressedText when it is not empty, otherwise to the default. MissionPage sets prev and next arrows through setPressedText using "Mission_btn_left_dis" and "Mission_btn_right_dis". So the state 2 slot is really used as the disabled look, and the name "pressed" is just wrong. I could add a separate disabled slot and keep pressedText as well. But nothing probably uses a real pressed image, and two slots competing for state 2 would only confuse things. Renaming the field to disabledText and the setter to setDisabledText is the honest fix, and the Javadoc wording should follow.

Behaviour must not change. The fallback to the default when the text is empty stays, and so do the early return in setState while disabled and the constructor's empty-string start value. The setter is public, so every setPressedText caller must be renamed, MissionPage among them. Other callers still need a search before the old name goes away. A test should pin down that state 2 shows the set disabled text, falls back to the default when it is empty, and that state 1 still uses hoverText.